The loop in NativeAdsPager that fills the array of ad links for the chosen link type copies the loop counter into a separate local on every pass and uses that copy as the array index. The copy adds nothing and makes the loop harder to read than it should be. I want this loop tidied so it reads plainly, with identical behaviour: the same link written to the same slot for each link type, and an empty string in that slot when reading a link fails.

For each ad, the loop assigns `nativeAdsLinkTypesArrayIndex = i` and then, depending on `nativeAdsLinkType`, stores `iconLink()`, `splashVericalLink()`, `splashHorizontalLink()`, `gifLink()`, `customCreative1link()` or `customCreative2link()` at that index. The catch block writes `""` there. The local is never changed after it is assigned and only ever equals `i`. It looks like a leftover from a time when the index might have differed from the counter. Now it is just noise repeated in seven places.

I will index the array directly with `i` in every switch branch and in the catch block, and drop the local. I considered renaming it or moving the assignment outside the try. Both would keep a second name for the same value, so using `i` is the simplest choice. Nothing else in the method depends on the local, because its scope ends with the loop body. The edge cases stay the same. A link type with no matching case still leaves that slot untouched. Any exception from `nativeAds.get(i)` or a link getter still puts `""` at position `i`.

Alongside this I am doing similar small cleanups elsewhere: inlining a returned temporary in UIApplication and dropping unused DisplayMetrics code in LoadingHelper. Removing the float casts in LoadingHelper's scale calculation still needs a look. Since the bitmap sizes are integers, if HEIGHT and WIDTH are integers too, the division would change meaning. A test here should check that, for each link type, the array holds the expected links in order, and that a throwing getter yields `""` at its own index.